The GraphQL input classes, including CreateStudyInputFenviZa, are hard to read and maintain. Their optional-value wrapper, their shared interface, the return type of the method that supplies a writer, and the equality helper all carry short, meaningless names, and the writer method is just called a(). Anyone adding a field or debugging a mutation has to guess what each name means. These should carry descriptive names that say what they are, used the same way across all input classes. Nothing about how the inputs behave, compare, hash or serialize should change.

Right now CreateStudyInputFenviZa implements an interface called q_2. It holds 29 final fields of type p_2, and overrides a() to return a d_2. Its equals compares fields through i_2.c. The constructor stores the caller's imageId as given and sets the other 28 fields to new p_2(null, false). None of these names say anything. From how they are used, p_2 is probably an optional-value wrapper, where (null, false) means absent. q_2 is the input-type contract, d_2 is whatever a() hands back to drive writing, and i_2.c is a null-tolerant equality check. The javadoc even has to spell out p_2(null, false) to explain the defaults. That is a sign the type name carries no meaning.

I want the code to read as what it is. So p_2 becomes Optional2 and q_2 becomes InputType, both in graphql. d_2 becomes Visitable in app.optional, and a() becomes marshaller(). vh.i_2 becomes kotlin.jvm.internal.Intrinsics, and its c becomes areEqual. Where the null-check h appears in sibling classes, it becomes checkNotNullParameter. I'm renaming the types themselves, not wrapping them or adding aliases. An alias layer would leave two names for the same thing, and readers would still meet p_2 in half the files. The interface method must be renamed together with every implementation. Otherwise @Override breaks and the class stops satisfying the interface.

This file's logic stays exactly as it is. The order of checks in equals stays: capturedAt first, imageId eleventh between burnedInFile and iqMetadata, and isImportant last. That last comparison still returns true directly. The constructor keeps its assignment order, and the fields stay alphabetical. marshaller() keeps whatever a() returned. The comment there says it passes 16 to GraphqlInputWriter, so that writer and number stay paired. The class javadoc must be updated so it says Optional2(null, false) rather than the old name. Otherwise the comments would point at a type that no longer exists.

The same types run through every input class, so this cannot be done in one file. AcceptEulaInput, RefreshModalityWorklistInput, FenviZaCommentSubscriptionInput and RemoveWorksheetInput all implement the interface, hold optional fields, override a(), and compare with i_2.c. They need the same treatment, including doc comments that mention the old names. RemoveWorksheetInput takes an optional studyId in its constructor, so its signature changes too. ExceptionUtils.newInputCheckingParameter hands back an optional, so its declared return type probably needs a look. Every caller of a() on an input probably needs updating to marshaller(). So do the writer classes that receive these inputs and read their Optional2 fields. I'll search the project for the old identifiers to be sure none are left.

One edge case is that two optionals must still compare equal when both are absent. That depends on Optional2 keeping the equals of the type it renames, not on anything in this class. Another is that imageId may be null, since it is stored unchecked. Intrinsics.areEqual must tolerate null on either side, as i_2.c presumably did. I shouldn't add a null check here, because that would change behaviour the javadoc describes.

For tests, I'd pin down a few things. Two CreateStudyInputFenviZa built from equal imageId values are equal and hash the same. Ones built from different imageId values are not equal. Equality holds when imageId is null on both sides. Every defaulted field is an absent Optional2. I'd also check that marshaller() returns a GraphqlInputWriter, while RefreshModalityWorklistInput and RemoveWorksheetInput still get a MutationInputWriter. A similar equality check on one of the two-field inputs would guard the shared rename.